In the pause dialog, the buttons and the sound toggle have positional names: firstButton, secondButton and thirdButton, plus checkBox next to musicCheckBox. Anyone reading the dialog logic, the layout code or the tests has to work out which is Home, which is Replay and which is the ad-backed Skip button. "checkBox" also doesn't say that it is the sound toggle. I want these fields to say what each control does, in the view, the dialog and the tests. Behaviour, layout and click handling should stay exactly as they are. This is purely about making the code readable.

Right now the pause dialog view declares firstButton, secondButton and thirdButton, with homeIcon, replayIcon and adIcon, and a lone checkBox beside musicCheckBox. In the dialog, firstButton's listener calls openLevel(0), secondButton's calls openLevel(2), and thirdButton is shown or hidden depending on GameEvents.isAdLoaded() and GameState.isLevelAvailable(). The icons make the roles clear. homeIcon is centred on firstButton, replayIcon on secondButton, and adIcon sits on thirdButton. The tests already name their cases after home, skip and sound toggles. The names just never caught up, so I'll rename them to homeButton, replayButton, adButton and soundCheckBox.

I'm naming the third button adButton rather than skipButton. That keeps it in line with the adIcon it carries, and its visibility is tied to an ad being loaded. skipLabel keeps its name because it is the text describing the action. I'm leaving exitButton, musicCheckBox and the icon fields alone since they already read well. I won't restructure the listeners or pull out a shared handler. The home and replay handlers look alike, but the existing comment stresses the ordering: openLevel first, then hide, then levelLost with GameConfig.speedFactor. A rename shouldn't risk that. I'll only update that comment to say "replay button" instead of "second button".

This has to go through every reference together or the build breaks. In the dialog, that means the four listener registrations and the setTouchable calls inside the home and replay handlers. It also means the show-time block that sets the ad button's visibility in the ad-loaded, no-ad and no-level branches, and the re-enabling of touchability. In the view, it covers the field declarations, construction, the positioning chain and its comments, which say positions chain from the first button and that the third button borrows its height. It also covers the icon placement. The test class references firstButton, thirdButton and checkBox, so those change too. Any other code that touches these public fields still needs a search before I call it done.

No new tests are needed, since behaviour is unchanged. The existing PauseDialogTest cases should pass after the rename alone. Home returns to the level load screen, skip moves to the level screen, the skip row hides when ads.ready is false, and the sound and music toggles persist across a relaunch. Those pin down that each renamed field is still wired to the same behaviour.